Screens that make HTTP requests identify each callback by a bare integer, such as 53 and 72 on the class-notice screen, or 52, 58 and 33 on other screens. The same number has to be typed once where the callback is created and again in each success, failure and error switch, with only a comment explaining it. A typo sends replies to the default branch without any warning. I want every command id given a readable name, defined in one shared place and used everywhere. Behaviour should not change: every request must still carry the same numeric id as before.

In ClassNotifyInfoActivity, initHttpCallBack creates two callbacks. One is for the announcement list and is built with 53. The other is for cancelling an announcement and is built with 72. Both share onCallbackListener. Then procSucc, procFailed and procError each switch on the command and use the literal 53 or 72 again to choose between reloading the list, decrementing the page, stopping the refresh indicator, or showing the cancel toasts. Nothing ties the number passed to HttpCallback to the number in the case labels except the comments above them. The other screens I'm touching have the same problem: ReleaseClassNotifyActivity, GardenRecipesActivity, SendParentReqActivity and CreateEventNotifyActivity all have comments warning that the constructor id and the procSucc case must match.

I'll put named int constants in HttpCallbackCmd under com.pelnora.zytchat.http and refer to them at every site. For this file, GET_CLASS_ANNOUNCEMENT_CALLBACK_CMD replaces 53 and CANCEL_CLASS_ANNOUNCEMENT_CALLBACK_CMD replaces 72. I'm keeping plain ints instead of switching to an enum. HttpCallback's constructor and OnCallbackListener already take an int command, and every screen switches on that int. An enum would mean changing that class and every listener at the same time. That is a much larger change than giving the existing numbers names.

The values have to stay exactly what they are now, 53 and 72 here and 43, 8, 58, 52, 33, 40 and 37 elsewhere. Anything that relies on the command value must see the same numbers. The constants must also be public static final ints with literal initializers. Java only accepts compile-time constants in case labels, so a value computed at runtime would fail to compile in procSucc, procFailed and procError. Within one activity the two ids must stay distinct. The shared listener uses them to tell a list reply from a cancel reply, and a collision would give duplicate case labels. Keeping them all in one place also makes clashes across screens easier to spot. Some names are spelled oddly, such as GET_FARM_RECIPSE_CALLBACK_CMD and CREATED_PARENT_SEVENT_CALLBACK_CMD. I should settle that spelling once now, because it is about to spread to every caller. The comments in initHttpCallBack still say 53 and 72. They stay accurate as long as the values are unchanged, but they would be clearer if they named the constants.

Beyond this file, each screen needs the HttpCallbackCmd import and the same literal-to-constant swap at its constructor and switch cases. That covers ReleaseParkNoticeActivity, ReleaseInfoActivity, SearchFriendResultFragment, ReleaseClassNotifyActivity, GardenRecipesActivity, SendParentReqActivity and CreateEventNotifyActivity, plus the other callers still to go through. Some of these switches are only partly visible to me, for example procFailed and procError in the other activities. I need to check that every case label is converted and not just the one in procSucc. Otherwise the constructor and the switch drift apart again.

A test should check that each constant equals its old literal, such as GET_CLASS_ANNOUNCEMENT_CALLBACK_CMD being 53 and CANCEL_CLASS_ANNOUNCEMENT_CALLBACK_CMD being 72. It should also check that the ids used by a single screen are distinct. At the behaviour level, the test should deliver success, failure and error results for each command to ClassNotifyInfoActivity's listener. It should confirm that the list and cancel paths still run the same branches as before: reload, the page step-back when refreshing with page > 1, and the matching toasts.